The Button class, and the UI code around it, still refers to shared state through opaque names such as Class_bq, Class_bd, Class_ab and Class_dx. It is hard to tell which one is the canvas, which is the current screen, which tests the pointer against a rectangle, and which is the painter. The wanted outcome is for Button to read in terms of those roles, with no change in behaviour. Input handling and drawing should work exactly as they do now.

Button does three things. It routes a command to its own listener, or otherwise to the screen the canvas is driving, which is currently Class_bq.Class_bd. It draws an icon centred using the painter's width and height helpers, which currently live on Class_dx. It also hit-tests the pointer against its bounds grown by 3 pixels on every side, using Class_bq.Class_ab plus the pressed and released flags. When activated by a press it clears pointerPressed so that later buttons in the same pass do not show as pressed. I am giving these roles readable names: BaseCanvas for the canvas holder, currentScreen for the active screen, pointerIn for the rectangle test, and Painter for the drawing wrapper. Renaming across the project is the smallest way to make the code legible without touching any logic. Wrapping the old names instead would leave two vocabularies side by side.

Because the renamed members are shared, every caller has to move at the same time. Screen.onShow sets the current screen and the bar height. Screen.handleInput uses the same pointer test. ScrollBox uses the same pointer test, and SelectionScreen reads the screen width and the touch flag. The rest of the project still needs a sweep for leftover references. A test should check that the behaviour is unchanged: a 100x20 button at 10,10 still accepts a press-and-release anywhere in 7..112 by 7..32. A button with no listener still delivers its command to whichever screen last ran onShow. Activation still clears pointerPressed.